The exit screen hard-codes Android values as bare literals. It looks up the connectivity service by the string "connectivity" and sizes the thank-you dialog with -1, -1, with a comment that explains the numbers. The same literal pattern shows up across the app's activities and adapters. I want the exit screen to use the framework's named values so the code says what it means, with no change in behaviour.

In RM_ExitActivity's setup, connectivity is checked by casting getSystemService("connectivity") to ConnectivityManager and asking getActiveNetworkInfo for isConnectedOrConnecting. Any exception, including the null case when there is no network, is swallowed, so connected stays false. Later the thank-you Dialog uses a translucent full-screen theme, and its window gets setLayout(-1, -1). A comment is the only thing that says -1 means MATCH_PARENT. Both literals are correct, but they are opaque and easy to get wrong. This is the same cleanup I'm doing in the main, home and library activities and in the song adapter.

I'll swap the string for the inherited CONNECTIVITY_SERVICE constant and the -1s for WindowManager.LayoutParams.MATCH_PARENT, importing android.view.WindowManager. That import probably isn't there yet. The now-redundant comment goes. Behaviour must not change. CONNECTIVITY_SERVICE is "connectivity" and MATCH_PARENT is -1, so the offline path still ends with connected false and no ad request, and the dialog still fills the screen. I'm not touching the null-prone network call or the empty catch, because that is a separate concern. A quick check should confirm the dialog still covers the activity and that an offline launch still skips the Facebook ad without crashing.